When the email-activation registration screen is closed within about 400 ms of opening, the delayed startup action it schedules still fires after teardown. It can then touch dialogs or a view that are already gone. Pending startup work should be cancelled when the presenter is destroyed.

In onCreate, RegisterEmailActivePresenter posts a Runnable through an anonymous new Handler() with a 400 ms delay on the creating thread's looper. The comment says mSendingPending keeps that Runnable from overlapping a resend the user starts, but nothing ties it to the presenter's lifecycle. Because the Handler is never kept, onDestroy has no way to cancel it. If the user leaves quickly, the Runnable runs after closeDialogsOnDestroy and super.onDestroy. It probably then tries to show mActiveEmailSendingDialog or reach the view, and it holds the presenter alive until it fires.

I'll store the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before closing the dialogs. That drops every pending message, not just the one Runnable, which suits a teardown. I need a null check in case onDestroy runs without onCreate having run. A test should destroy the presenter before 400 ms pass and check that the Runnable never runs.